When the request for the asked user's info fails, or comes back with no body, the ask-question screen quietly drops the loading cover or stays stuck on it with no message. Users should see an error in the header, and the form should stay blocked, because submitting needs the user's price.

Right now onResponse assigns response.body() straight to activity.wxUserBean, hides the loading cover and calls refreshHeader. On a non-success response the body is null. That leaves wxUserBean null while the form becomes usable, and refreshHeader and the share button both read that bean. onFailure does nothing, so a network failure leaves the spinner up with no explanation. In the null case I'd rather not hide the loading cover and then guard every reader of wxUserBean. Submitting reads wxUserBean.price, so keeping the cover in place is the simplest way to stop that path.

I'll read the body into a local first. If it is null, I call activity.showHeadError with response.message() and return, skipping hideLoading. In onFailure I pass t.getMessage() the same way. The bean is still assigned before refreshHeader. I need to check that showHeadError exists on the activity and can handle a null message. A test should cover three cases: a null body and a failure both show the error and leave wxUserBean unset, and a good body hides loading and refreshes the header.